The row iterator wraps many plain integer expressions in explicit `(int)` casts: row bounds, offsets, array slot indexes, column counts, even a literal `0`. The casts do nothing, but they clutter the arithmetic and suggest that a wider type such as `long` is being narrowed, which could hide a real truncation. I want these pointless casts removed so that the row and slot arithmetic reads as what it is. Behaviour must stay exactly the same: same bounds, same slot layout, same offsets, same return values.

Throughout this class, values are written as casts to `int` where the operands already appear to be `int`. Examples are `(int)this.lastRow`, `(int)this.firstRow`, `(int)(this.lastRow - this.firstRow + 1)`, `(int)(this.endRow - this.startRow + 1)` and `(int)(column + this.startRow)`. The oddest one is `return (int)0;`. The same pattern appears in the array slot index `(int)(ir.lastIndex() - this.startRow - this.firstRow)` and in the `currentRow` offset. None of these casts changes a value when the operands are `int`. Their only effect is to make a reader wonder whether something wider is being narrowed.

I plan simply to drop the casts and leave every expression otherwise untouched. I considered the alternative of keeping them "for safety", but that works against safety. If any of `firstRow`, `lastRow`, `startRow`, `endRow`, `column` or `ir.lastIndex()` were actually `long`, the cast would silently truncate. Without the cast, the compiler would reject the assignment or the array index. Removing the casts therefore turns a hidden narrowing into a compile error. I still need to confirm that `ir.lastIndex()` returns `int` and that the `column` parameter and `newColumnIndex` are `int`, since I am relying on that rather than checking each call site by eye. `lastColumnRowCount` in the sub-iterator construction should get the same check.

There are a few edge cases. With all-`int` arithmetic, overflow behaviour is identical before and after, because a cast from `int` to `int` cannot change wrapping. The `-1` sentinel returns stay as they are. Only the neighbouring `0` loses its cast. The comments describing the slot layout remain true and need no edits: bounds 2..5 give a last row of 5, and a start row of 10 with bounds 2..5 gives 4 slots, with row 13 landing in slot 1. Nothing outside this class should need to change, because every method signature and return type stays the same.

For tests, nothing new is strictly required, since behaviour is meant to be identical. It is still worth making sure existing tests cover the examples from the comments. With `startRow` 10 and values in rows 12..15, the first and last relative rows should be 2 and 5, and the array should have 4 slots with row 13 in slot 1. The column count should equal `endRow - startRow + 1`. A sub-iterator built from a column index should start at `startRow + newColumnIndex`. If those pass, the cleanup has changed nothing observable.